Only the photo upload tests can read an image's width and height from its encoded bytes, because that check is private to them and takes an upload part. New picture tests also need to check image dimensions, so every test built on the shared base class should be able to do it.

PhotoUploadTest has a private static `bounds(Part)`. It sets `inJustDecodeBounds` on a `BitmapFactory.Options`, decodes `part.bytes` through `decodeByteArray`, and returns the options, which then hold `outWidth` and `outHeight`. The upload-specific type is what holds it back. The only thing it uses from the part is its bytes. The new gallery and picker tests also end up with image bytes they want to measure, and those bytes probably do not come from a server `Part`.

So I am moving the helper into AppTestBase as a protected static `bounds(byte[] bytes)`, next to the existing photo-creation helper, and importing `BitmapFactory` there. I am not keeping a second overload that takes a `Part`. That would tie the base class to the upload server's type. Callers can pass `.bytes` instead.

PhotoUploadTest loses its private copy and calls `bounds(file.bytes)` and `bounds(files.get(0).bytes)`. Its checks stay the same: the widths of 1920 and 800, and the cropped image being square with a width under 1200. One edge case is bytes that do not decode. Then `outWidth` and `outHeight` should probably come back as -1, so an assertion fails clearly instead of throwing.